CamColorUtils carries a public color-to-L* conversion, and its helpers, that only the ColorStateListParser tests use. Nothing else in the app needs them. The tests prove that parsed colors hit a requested lightness by relying on this in-house math. So the code under test is checked against itself. The utility should keep only what production code needs, and the tests should check lightness against an independent reference.

Right now CamColorUtils exposes lStarFromColor, which linearizes the sRGB channels, takes the Y row of srgbToXyz, and passes the result to lStarFromY. lStarFromY uses LSTAR_EPSILON and LSTAR_KAPPA to pick between the linear segment and the cube root. As far as I can tell, the only callers are the two assertions in ColorStateListParserTest. One checks that the second parsed color sits near L* 50. The other checks the grey produced by colorFromLStar(50). Checking colorFromLStar with its own inverse is circular: a shared error in the constants would cancel out and go unnoticed. I'm removing lStarFromColor, lStarFromY and LSTAR_EPSILON. LSTAR_KAPPA stays because the inverse, Y-from-L*, still uses it in its linear branch. I should grep to confirm nothing else calls the removed methods.

In the test I'll add a small private lStar helper. It calls androidx ColorUtils.colorToLAB and returns the L component, and Robolectric can run that. Both existing assertions keep their tolerance of 1 around 50. Everything else stays as is: the alpha check, the red≠blue check, and the grey equality of the channel bytes. Those checks should still pass because only the reference used to measure lightness changes. The androidx.core dependency probably already exists in the test classpath, but I should verify that.